The homing bullet class still calls the old, opaque API in several places. It uses one-letter skeleton and bone methods (`b`, `k().w`), an old config loader name, `toArray`/`count` on the pool map, and a `hitRecord` reset. Sibling bullet classes are being moved to the renamed, readable API, so this class has to use the same names. Otherwise it stops lining up with the rest of the bullet code and is hard to read. Its behaviour should not change.

Right now `HomingBullet` loads its homing config through `loadFromConfig(homingConfig)`. It looks up its blood bone with `skeleton.skeleton.b("bloodBone")`, and only when a skeleton exists. Each update it pushes its scale onto the skeleton root with `k().w(getScaleX(), getScaleY())`. Its static teardown walks `homingPool.pools` through `toArray()` and `count()`. On reuse it clears its hit history with `hitRecord.reset()`. The other bullets (`Rocket`, `PlayerMachineGunBullet`, the boss lasers, `SniperMarkerMissile`) are moving to `applyConfigAttributes`, `findBone`, `getRootBone().setScale`, and `pools.values()`/`size()`. This class has to follow so it still compiles against the renamed members and reads like its siblings.

This is purely a rename. I keep the null guard on the skeleton before `findBone`, and the teardown loop keeps its shape. Only the map accessors change, to `values()` for the array and `size()` for the bound, matching the laser and missile teardowns. For the hit history I switch to `hitObjects.clear()`. That is probably the same per-target collection under its new name, but I still need to check in `Bullet` that `clear()` empties exactly what `reset()` emptied. Otherwise a reused bullet could skip or repeat hits.

I also need to check that `applyConfigAttributes` handles a homing config the way `loadFromConfig` did, including the `delay` that the timer reads afterwards. A test should build a `HomingBullet` and confirm the bone attaches when a skeleton is present. It should then run an update and check that the root bone's scale matches `getScaleX`/`getScaleY`. Reusing a bullet should leave it with no remembered hit targets. `_deallocateStatic` should visit every pooled instance.